The upload test checks for the written file under whatever Environment.getExternalStorageDirectory() returns right now. Under Robolectric that directory can differ from the one the uploader fixed when its class first loaded, so the test can fail depending on test order. It should read from where the upload actually went.

UploadFileTest feeds chunked data to UploadFile and then reads "upload.bin" back from a File built on Environment.getExternalStorageDirectory(). The comment I'm adding reflects how I understand UploadFile: it keeps a static rootDir that is set when the class is first loaded. That load could happen in this test or in an earlier one in the same JVM. Robolectric probably gives each test a fresh external storage path, so after the first load the two locations drift apart and the assertion reads a file that doesn't exist.

I'd rather not change UploadFile just for the test. I'll read the private static rootDir through reflection and resolve "upload.bin" against it. This only needs a java.lang.reflect.Field import, a getDeclaredField call, setAccessible and a get(null) call. The byte expectation stays 0xff, 0xfe, 0, 0x80. The test then pins down that the bytes land exactly in the class's own root, however the tests are ordered. I should confirm the field is really named rootDir and is static.